After a customer redeems a coupon or requests an offer for a service outage, the confirmation screens are not wired to anything. Nothing fills in their title, message or button, and nothing takes the customer home afterwards. Both screens should name the product or service, and their button (and dismiss or back) should return to home.

ServiceBuilder is where each screen's view gets its presenter, usually with a router built from view.getViewContext() and the shared dependencies. The two new success screens have contracts and presenters but no binding here, so their views would never receive a presenter. I am adding one method per screen: bindSuccessView for the coupon screen's CouponSuccessContract.Presenter, and buildServiceOutageSuccess for ServiceOutageSuccessContract.ServiceSuccessPageView. Each passes the view, a SuccessHomeRouter built from the view context and intentFactory, and the translator. Both presenters only call navigateToHome and finish, so they can share one home router instead of each getting its own router type. Neither has business logic, so there is no interactor.

The visitor's new bind(RedeemCouponSuccessActivity) goes through inject, and I still need to check how that reaches the new builder method. Tests should confirm that each view gets a presenter of the right type. They should also check that the coupon screen's primary action and its dismiss both call navigateToHome and finish, and that the outage screen's button and back do the same.